The list adapters in the app are built on several different base classes (Adapter, CommonAdapter, ItemRenderer-based ones), each with its own method names for building and binding rows. Bring the device setting grid's adapter onto the one shared list adapter contract so every list works the same way.

DeviceSettingAdapter currently extends Adapter<DeviceItem> and overrides createItem to hand back the fragment's inner ItemDelegate. Other adapters, such as CarListAdapter and MsgListAdapter, already use BaseListAdapter with createViewHolder, and CarListoryAdapter still sits on CommonAdapter with createItemAdapter. The cause is simply the mix of parallel base types. I'll switch the superclass import to BaseListAdapter, which keeps the caller's list for the caller to change in place. Then createItem becomes createViewHolder, still returning fragment.new ItemDelegate(). A fresh delegate per new row matters, because each delegate keeps a single holder. Reused rows keep their tagged item.

In DeviceSettingFragment, the adapter field type changes. ItemDelegate's methods get renamed to getLayoutId, initView and bindData to match AdapterItem. A test should show that a reused convertView keeps its item, binds the new position, and that getCount follows in-place list changes.